The test helper that finds a view by id name or text sometimes returns a copy that is not on screen. A view pager keeps pages laid out off screen, and those pages can hold views with the same id or text. Tapping such a copy misses. The lookup should prefer the copy a user's finger would actually hit.

Right now find(String) walks the windows from top-most down. For each window it searches the tree from the last child back and returns the first view that isShown() and matches the key. isShown() only checks visibility flags up the parent chain. A page that a ViewPager has positioned outside the viewport still counts as shown. So if an off-screen page's matching view comes first in that reverse child order, it wins. Any tap then aimed at it lands somewhere else.

I'll give the recursive find a boolean onScreen parameter. When it is set, any view whose getGlobalVisibleRect returns false is pruned. That cuts off a whole off-screen page at its root. For each window I search with onScreen true first and fall back to false. The fallback keeps the old behaviour for views that are shown but scrolled away or clipped, so nothing that matched before stops matching.

The window order and child order stay the same. I allocate a fresh Rect per call, which is fine for a test helper. A test should have two pager pages that share an id and check that the visible one is returned.